A `@Setting` with both `prop` and `defaultValue` comes back empty when the named property is missing from the config files. The default should be used in that case. Also, an explicit `reload(...)` call on `ReloadableConfiguration` leaves cached values stale. Reading a setting straight after a reload should return the new value.

In `Configuration`, `defaultValue` is only used when no property name is given. When a name is given, the code transforms whatever `getRawProperty` returns, even when that is empty, so a missing key never falls back. I'll check the raw value with `StringUtils.isEmpty` and substitute the default when the default itself is non-empty. That way a setting with no default still behaves as it does today. An empty string in the file will also count as missing, which matches the updated javadoc ("or the property has no value").

Values are cached under "props" through `@Cacheable`. The reload methods only update the shared `Properties`, so cached results can outlive a reload. I'll put `@CacheEvict(allEntries = true)` on both `reload` overloads rather than evicting keys one at a time. In the tests, I'll pin a missing `app.missing` resolving to 5, and a direct `reload` call making `settings.name.value()` return "third" immediately.